The cart now models item status and free-shipping tier with the checkout model types (`ItemShowStatus` and `FreeShipTier`). The tracking code's ordinal lookup tables, however, are still keyed on the older platform card enums `UnavailableReason` and `Tier`. Any switch that feeds a checkout-model value through those tables resolves against the wrong enum's ordinals, so invalid-item types and tier values come out wrong or fail to line up.

The cart's tracking reports should read the same status and tier types the rest of the cart uses. Reported values for the four unavailable reasons and the four tiers should stay as they are.

`TrackTypeSwitchMap` holds the ordinal tables that back switches in the tracking code. Table 3 maps four unavailable reasons to cases 1 to 4: `REGION_UNAVAILABLE`, `OUT_OF_STOCK`, `PRODUCT_UNAVAILABLE` and `NEW_USER_ACTIVITY_UNAVAILABLE`. Table 4 maps `Tier1` to `Tier4` to cases 1 to 4. Both tables are built from `app.platform.base.card.cart.item.status` enums.

The surrounding cart code has moved to `app.checkout.model`. `CartTrackMiddleware` now reads `getShowStatusLabel().getStatus()` as an `ItemShowStatus` and passes it into `showStatusToText`. That means the switch behind that call has to index a table built from `ItemShowStatus` ordinals. Keeping the old enum would make a lookup with a foreign enum's ordinal meaningless, or it would simply not type-check. The tier table follows the same reasoning with `FreeShipTier`.

I considered keeping the old enums and converting values at each call site. I don't want that: it adds a second mapping that can drift, and the rest of the cart has already dropped those types. Instead I am rebuilding both tables on the new enums. I keep the same constant names and the same case numbers, so the switch bodies and the strings they emit stay the same.

Table sizes come from `values().length`, so any extra constants in the new enums map to 0 and fall to the default branch. `ItemShowStatus.AVAILABLE` is one such constant, and it should still come out as "none", as the middleware's comment expects. I still need to confirm that each of the eight constant names exists in the new enums. I also need to check that the code behind `showStatusToText` and the tier conversion now takes the new types. The `PopupName` table is unaffected.

Tests should pin down three things:
- Each of the four unavailable statuses yields its own invalid type.
- `AVAILABLE` yields "none".
- `Tier1` to `Tier4` produce the same tracked values as before.